The category repository no longer matches the data layer it sits on. The category API now names its endpoints and paging parameters differently. The shared mapper helpers have also been renamed, so list mapping and single-item mapping each have their own name. Until the repository is brought in line, the category screens cannot fetch the category tree or a category's products. The behaviour should stay exactly as it is, with page and size still passed straight through to the API.

Today `getCategories` calls `categoryApi.getCategories()` and maps both `banners` and `categories` with the list extension `map`. `getCategoryDetails` passes `page` and `size` as `page` and `pageCount` to `getCategoryProducts`. It builds the details with `categoryDetailsMapper.toDetails(Pair(categoryId, response))` and the products with the list `map`. The API interface and the mapper helpers are being reworked across the data layer. The endpoint is now `getCategoryTree()`, and the product query takes `skip` and `limit`. The list helper is now `mapAll`, which frees `map` to be the single-item call on a mapper, so the details mapper's `toDetails` becomes `map`.

I am only renaming, not changing behaviour. `page` still goes to `skip` and `size` to `limit` without any conversion or range check. I will update the KDoc to say this, because a reader might expect `skip` to be an item offset rather than a page number. Whether the backend reads it as a page index probably needs a look, but adding a conversion here would change behaviour, and that is out of scope. The pair ordering stays the same: banners then categories, and details then products. The import switches from `map` to `mapAll`.

The sibling repositories for measurement, order and credit card need the same `mapAll` switch. The network module has to provide `CategoryApi` from Retrofit. A test should check that `skip` and `limit` receive `page` and `size` verbatim, that details are built from `categoryId` plus the response, and that banners and categories each come from their own response field.